Screens that subscribe adapters to the music bar each use different dispatcher method names for the same job: register/unregister/release, registerAdapter/attachAdapter, addStateObserver/addPlaylistObserver. We want one consistent listener API across the project, so registering and releasing adapters reads the same in every screen and is hard to get wrong.

Right now this search fragment subscribes liveAdapter to the music bar's dispatcher in two steps. It calls unregister and then register so that recreating the view doesn't register the adapter twice. In onDestroy it calls release. Other screens reach the same dispatcher under other names: unregisterAdapter, removeObservers, removeAdapter, dispatch, playTracks. One even goes through MusicBarManager.getInstance() instead of getDispatcher(). The dispatcher's API is being unified on addListener, removeListener and attachListener, plus playTrackList for starting playback, so this file has to follow.

Here the mapping is direct. unregister becomes removeListener and register becomes addListener, keeping the remove-then-add order so a recreated view still ends up with one registration. release in onDestroy becomes removeListener. Unlike the track-list screens, this fragment probably needs no attachListener call, but I should confirm that. A test should check that creating the view twice leaves liveAdapter registered exactly once, and that after onDestroy it gets no further music-bar callbacks.